The code that prints each area in the simple PDF review writes the area's name heading in two places, with the same new-line rule copied into each. It also writes the name and inventory table to the document before it knows what the review text will produce. I want one rule: an area that prints anything gets its name once, then its inventory, then its text table. The output should stay the same.

Right now, when m_printInventory is set and the area has inventory, the method writes the area name straight away and builds and adds the inventory matrix. It adds a new line first when count is greater than 1. Only after that does it call addReviewText. If there is text but no inventory, a second copy of the same new-line-and-name logic runs inside the addText branch. The two copies can drift apart. Document output also gets mixed in with the gathering work. That matters because addReviewText depends on m_photoSets having grown from addInventory, so the order of the calls is tied to the order of the writes. I still need to check whether addReviewText writes anything to m_doc itself, because that would change the order of the output.

My plan is to build the inventory matrix into a local variable first and keep the addInventory call before addReviewText, so priorSize and postSize and the photo numbering stay the same. Then, once both addText and addInventory are known, I add the new line when count is greater than 1 and the name under the single condition addText || addInventory. After that I add the inventory matrix if there is one, then the text table if addText is true. The return value does not change. A test should check four cases: inventory only, text only, both, and neither, where nothing should be written. It should check that the name appears exactly once, before the tables, and that the first area gets no leading new line.